In the calculation task for BOM/source bills, the local that holds the constant 100 used to scale quantities is named with a misspelling ("devides"). This makes the quantity formula harder to read and to search for. It should read clearly, and the calculated results must stay exactly the same.

In the run task, a BigDecimal of 100 is created for each bill. After the source-type check it is used once, in the quantity formula: result = resultvalue times pds, divided by that value with HALF_UP rounding, then times mod. The comment above the formula says exactly this, quantity = result quantity × ratio / 100 × mod. The variable is called devides, which is both misspelled and misleading. I want to rename it to divisor so the name says what the value does in the division. I'm not pulling it out into a shared constant or using BigDecimal.valueOf. Either would touch more than the name, and the divide call that uses the operand's scale has to behave exactly as before.

The variable is local and used only in this division, so nothing else in the file or project needs to change. Because the behaviour doesn't change, a test would only need to confirm that result is identical for a "mds_corl" bill and for a non-extraction bill, where pds is forced to 1.